The class `StudyRecordCache` in the download cache package is misnamed. It has nothing to do with study records. It holds the persisted download task queue, along with its paused and current-task state. The misleading name confuses anyone who reads the queue and pause/resume logic. It should be named after what it actually is.

The singleton keeps an ArrayList of DownloadTask, a paused flag, and the task that was running when the queue was reloaded. Its class doc says the queue is mirrored in the download database so it survives a restart. SyncManager drives it through loadAll, restoreCurrent, pauseWaiting, resetCurrent, removeTask and addRecord. Other callers go through getInstance(), including ShelfAdapter (release), BookShelfManager (containsSeries) and DataUpgrader (removeTask, refreshTask). I am renaming the class to DownloadTaskQueue, and SyncManager's field becomes taskQueue. This is a pure rename. No method names or behaviour change.

Every reference has to follow: imports, fully qualified uses in tests, the BookShelfManager Javadoc, and the synchronized(…class) lock in getInstance. The pause/resume test resets static singletons by reflection over a Class array. Its entry must point at the renamed class, or the test will not compile. Callers in the files I haven't touched still need a search.